The blur pass never reads or writes pixels in the top row of the blurred bitmap, so row zero keeps stale, unblurred content and shows up as a visible line along the top edge. Every valid row, including the first, should be processed.

In BlurBitmapCoroutine, the loop reads a pixel from blurredBitmap at xIndex, yIndex and later writes it back at blurX, blurY. Both places guard the y coordinate with a strictly-greater-than-zero check and an upper bound against getHeight(). The exclusive lower bound is an off-by-one: y = 0 is a legal row, but it is rejected. When yIndex is 0 the pixel is never read, and when blurY is 0 the write is skipped, so the top row is never updated.

I am changing both y checks to greater-or-equal zero and leaving the upper bound as it is. The read and the write have to change together, or row zero is still missed on one side. The x guards near these lines compare only against getWidth(), and I should check whether they also reject 0 or negative values. A test should blur a bitmap with a distinct top row and assert that row 0 now changes, with no exception at the corners.